The banner and interaction ad view classes each name the same slots differently: getSubtitleView, getSubTitle, getAdDescription, getDefaultButton, getCtaButton, and so on. This makes the shared base type inconsistent and hard to implement. Each slot should have one accessor name used by every subclass.

InteractionAdView extends AbstractBannerView and overrides accessors for the subtitle, default button, ad icon image, countdown text, logo, close button and bottom button. Sibling views override the same slots under different names. NativeInteractionAdView3 has getSubTitle and getCtaButton, and InteractionStyle5Holder has getAdDescription and getAdButton. The base contract is being unified to getDescriptionView, getButtonView, getImageView, getTextView, getCloseView and getBottomView, so this class has to follow. Otherwise its @Override annotations will not compile against the new names.

I rename the accessors but keep the layout IDs each one looks up. getLogoView has no counterpart in the new contract, so I drop its @Override and leave it as a plain method that returns null. Siblings treat their leftover methods the same way. Callers such as NativeAdLayout's getBottomView, which now calls getButtonView, and the countdown listeners that now use getTextView also need updating. A compile check plus a test that getBottomView still returns bottomButton and that getButtonView resolves default_btn would pin this down.